The view-model component declares its saved-state handle with the unclear type name androidx.lifecycle.w0_2 instead of the real SavedStateHandle. It should use SavedStateHandle throughout, so the field, the constructor parameter and the builder inputs match and read correctly.

Right now ViewModelComponentImpl keeps a final field savedStateHandle typed as androidx.lifecycle.w0_2, and its constructor accepts savedStateHandleParam with that same type, next to the dagger.hilt.android.ViewModelLifecycle holder. The name is unclear and does not say that this value is the saved-state handle. Hilt's view-model component receives a SavedStateHandle, so I am retyping both the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. I am not adding a cast or adapter where the value arrives, because the value should carry the correct type from the beginning.

This only works if the builders change too. Each ViewModelComponentBuilder stores its owner or lifecycleOwner, accepts it in b(...), checks it in checkBuilderRequirement using a class literal, and then passes it to this constructor. All of those, along with initViewModelsA and initViewModelsB, need to use SavedStateHandle, otherwise compilation fails. I should search the project for any remaining w0_2 references. A test should build the component from a real SavedStateHandle and confirm that build() still rejects a missing input.